When the Asgardeo application management API rejects a call because the system access token has expired or been revoked, the key manager fails the operation outright. It should instead obtain a fresh token and retry, so that application operations do not break whenever a token goes stale.

In AsgardeoKeyManager the app management Feign client gets an AddAuthHeaderInterceptor backed by the shared tokenGenerator, and the authz client is built the same way. The interceptor attaches whatever token the generator holds. Nothing reacts when the server answers that the token is no longer valid, so an expired or revoked token probably surfaces as a hard failure until the cached token is replaced some other way. I want a retryer on the app management builder that, on an auth failure, asks the same tokenGenerator for a new token and lets Feign resend the request. Because the interceptor runs on every attempt, the retried request picks up the refreshed header.

A retryer is better than catching errors at each call site. Feign already routes retryable exceptions through it, and retries stay in one place. The new ApplicationMgtClientRetryer needs a bounded attempt count so that a token that keeps getting rejected cannot loop forever. It also needs a clone that gives each request fresh state. The error decoder probably has to turn a 401 into a RetryableException, and that still needs checking. Tests should cover three cases: a 401 followed by success causes exactly one token refresh and one retry, repeated 401s stop at the limit, and other errors are not retried. The authz client keeps its current setup for now.